The dependency factories, SubscriptionServiceFactory among them, are typed against the unclear short names e.c.b_2 and h.a.a_2, not the standard Dagger and javax.inject types. That makes them hard to read, hard to search and awkward to wire into a normal Dagger graph. The factory types should be the recognizable `dagger.internal.Factory` and `javax.inject.Provider`. Behaviour must stay exactly the same.

Today SubscriptionServiceFactory implements b_2<SubscriptionService> and holds an a_2<ApiServiceProvider>. The constructor, provideInstance and create all take that a_2 type. The roles are plain: b_2 is the factory contract and a_2 is the provider passed into it. So I map them onto dagger.internal.Factory and javax.inject.Provider. The rest of the body keeps its logic. provideInstance still builds a SubscriptionService with the no-arg constructor and injects restApi before returning, and the comment about that ordering stays. I swap the imports, not fully qualifying each use, to keep the signatures short. Some sibling factories use fully qualified names instead, and either form compiles.

The public signatures of create and provideInstance change type. Any caller that passes an a_2 probably breaks, so components and modules that build these factories still need a look. The same rename has to be made across the other factories, such as the Support, Pin, Endpoint, Messages and RemoteContent ones, so the graph uses one provider type throughout. A test should confirm that create(provider).get() returns a new SubscriptionService each call, with restApi set from provider.get().